The screens from the app's earlier version are coming back: the FinalHttp-based login and register flows, pay and coupon screens, gesture lock, guide overlays and tip banners. They expect the shared utility class to supply sign-in state, request headers, the lock password, guide and tip flags and formatting helpers, and none of that exists today, so they cannot work. A user who signs in on an old screen must be signed in on the new ones, and the reverse. Old requests must carry the same headers as current ones, and both sets of screens must share one gesture lock.

AppUtils already holds the current app's session: getUserInfo reads the "user_info" object from PrefsUtils, isLoggedIn and logout manage it, and getEquipmentNo, setLockTime and LOCK_TIMEOUT_MILLIS cover the device and the lock. The earlier screens call a different set of names and types. They pass a Token pair around, build FinalHttp requests signed by RequestSigner, and post SUCCESS and FAIL codes to their handlers. None of these entry points exists, so I add them to AppUtils. I build them on the current state and do not give the old screens a store of their own.

I want one session, not two. getToken builds a Token from the saved UserInfo and returns null when there is no user or the access token is empty. currentToken returns an empty Token in that case, for callers that never check for null. saveLoginInfo writes the same "user_info" the current screens read, plus a "permission" pref, and sets AppConstants.loggedIn. The mobile is kept from the previous user only if the ids match; otherwise it falls back to "last_mobile", so a different account never inherits the previous user's number. saveToken with a null token, or with nobody saved, calls logout. isAuthenticated requires both a login and a permission of "1". handleErrorStatus signs the user out, shows a toast, sends FAIL to the handler if there is one, and opens login for result 100.

For requests I add one header builder, addAuthHeader. It sets User-Agent, "ver" (only when ApiUrls.sessionId is non-null), emType, platform, and channel (when an application context exists). It adds Authorization only when the signed value is non-empty, because the server reads the user from that header and an empty one would be wrong. The old screens call this under many names: addHeaders, setAuthHeader, applySignature, initHttp and others. Each alias delegates to the one builder so the header set cannot drift. applyHeaders sends the common headers and then the caller's map.

The lock has to be shared too. The password lives under "lock" plus the account, the same key the current lock screen uses. The account is the signed-in mobile, or null when logged out or when there is no mobile. Saving an empty password removes the key. Guide overlays have a subtle rule: an overlay first shown in this run must stay up until the next start. So prepareBanner records the number in a static set as well as in prefs, and isBannerClosed is true only when the pref is set and the number is not in that set. The coupon choice for the pay screen is an int pref that defaults to -1.

The formatting helpers mostly wrap text in font tags with fixed colours. The money functions round to two places half up, and null counts as zero. formatMoney(String) returns any non-numeric text unchanged, and a null input also comes back unchanged because the RuntimeException is caught. formatDate takes seconds, not milliseconds. parseDate returns 0 when parsing fails, and the three-argument formatDate then returns "". enableLinks replaces each URLSpan with a ClickableSpan that calls UrlRouter.routeUrlWithTitle, using the link text with the 《》 brackets removed as the title. The validators delegate to StringUtils. The header builder and the other new helpers also need imports of FinalHttp, Token and the span, DecimalFormat and SimpleDateFormat classes.

Tests should pin the following. Signing in on an old screen makes the current screens see the same user, and signing out clears it for both. A signed request carries Authorization and an unsigned one does not. An invalid session signs the user out and routes to login. A password set on one lock screen unlocks the other. A guide stays visible for the rest of the run and reads as closed after a restart. The money outputs come out as "1234.50" and "1,234.50".